The types package's createPackageContents builds its classifiers and features with bare integer ids such as 0, 1 and 8. Nothing ties those numbers to the classifier and feature id constants that the package interface already exposes. If someone reorders or inserts a classifier, the ids handed to createEClass, createEEnum, createEAttribute and createEReference can silently drift away from the ids that the rest of the model code relies on. Each creation call should say, by name, which classifier or feature it creates, so that the two stay in step.

Right now createPackageContents passes literal ids to createEClass, createEEnum, createEAttribute and createEReference. The classifiers run from 0 to 10, with the value type enum at 7 and the model, process variables and process packages classes after it. The feature ids are all 0 within their own class: the string length, the float precision and the model type's data model reference. A comment says that classes added after the enum keep the ids above unchanged. That holds only as long as someone keeps the literals and the interface constants matched by hand.

I want each call to refer to the matching constant on TypesPackage: ATTRIBUTE_DATA_TYPE through PROCESS_PACKAGES_TYPE for classifiers, and STRING_TYPE__LENGTH, FLOAT_TYPE__PRECISION and MODEL_TYPE__DATA_MODEL for features. The package implementation probably implements the interface, since those constants are used unqualified. That puts the constants in one place as the single source of truth. I could instead leave the literals and just add comments, but comments drift just as literals do. I keep the call order as it is, enum in the middle included, and keep the existing comment.

I still need to check that each constant in the interface has the value its literal had here. Otherwise the swap quietly changes ids, and anything that later looks up a classifier or feature by id would break. A test should pin this down: each classifier's getClassifierID and each feature's getFeatureID must match the named constant, with the enum at VALUE_TYPE.